ProductVariantGroup, like several other model classes, calls kotlin.jvm.internal.Intrinsics for its null checks and equality tests. This ties plain Java model code to the Kotlin runtime. The class should keep the same checks and the same equals behaviour without depending on that Kotlin class.

Right now the ProductVariantGroup constructor calls Intrinsics.checkNotNullParameter on code and options, and equals calls Intrinsics.areEqual to compare options. Those calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. I want to keep the behaviour: both parameters are still checked by name, and options is still compared null-tolerantly. So I'm switching these calls to the project's existing helper in v5.h_2, using f for the parameter checks and a for equality. The sibling model classes (ProductTopData, MultiItemWithState, ProductFilterUiState, ProductDetailsUiState) make the same switch, and consistency across them is the point.

I'm not replacing the calls with Objects.requireNonNull or Objects.equals. Those could change the exception type or message that callers see, and the helper already matches what the other classes use. The name v5.h_2 is unclear, so I still need to check that f throws on null with the parameter name and that a treats two nulls as equal. A test should pin down that a null code or options still throws, and that two groups with equal option lists but different list instances are equal.